The sound output's cycle-to-sample timing misbehaves when a call supplies too few cycles to cover the extra cycle that the fractional rate correction wants to add to a sample. The extra cycle should move to a later sample, so the average sample rate stays exact and no sample is mistimed.

The output loop keeps sampleError, which grows each sample by the gap between the fractional this.CYCLES_PER_SAMPLE and the whole CYCLES_PER_SAMPLE. When that reaches 1, it decrements subSampleCycles so the sample spans one more cycle. The comment puts this at about one extra cycle every ten samples at 95.1. The decrement happens whatever cyclesPerFrame holds. If the cycles handed in do not reach past what the sample has already used (CYCLES_PER_SAMPLE - subSampleCycles), the extra cycle has no room here. Taking it anyway probably throws off the sample count or the position within the sample.

I want the smallest fix that keeps the averaging. I add that room check to the same condition. If it fails, both the decrement and the subtraction from sampleError are skipped, so the error stays at or above 1 and a later sample, given enough cycles, takes the cycle. Nothing is dropped, and sampleError falls by only one at the next call with room, so a larger backlog takes several such calls to work off. A test should feed cycles in small and uneven chunks and check that the total sample count over a long run matches the exact ratio, and that the extra cycle is only deferred, never lost.